The method on `Prize` that returns an award's icon is called `getDrawable2`. The stray numeric suffix suggests a second variant that does not exist, and it makes call sites harder to read. Rename it to a plain, descriptive name across the interface, its implementation, and all callers, with no change in behaviour.

The interface `Prize` declares `getDrawable2(Context)`, documented as throwing for types it cannot draw. `BaseAward` implements it as a final method that handles coin and token. `RaffleView` calls it twice: once to get the award icon it puts into the bonus title in place of the "★", and once to get the bonus award's icon for `awardView`. The "2" carries no meaning, so I rename the method to `getDrawable` everywhere and leave its signature, its `UnsupportedOperationException` contract and its body as they are. Keeping the old name as a deprecated alias would only prolong the confusion.

Because `BaseAward`'s override is final, subclasses probably do not redefine it. I still need to check that none declares its own `getDrawable(Context)`, which would now clash. I also need to find any other callers of `getDrawable2` across the project and update them. The build should confirm the rename. Behaviour is unchanged, so existing tests only need their call sites renamed.